Opening the subscription screen fails because the view model factory for LoadSubscriptionViewModel throws instead of returning an instance, so the injection graph cannot supply it. The factory should build a working LoadSubscriptionViewModel, with a GetSubscriptionUseCase from the graph, so the screen can load subscription details. It should match the other subscription-related factories, which are being fixed the same way.

Right now LoadSubscriptionViewModel_Factory implements Factory<LoadSubscriptionViewModel>, but its get() just does "throw null". Any request for the view model therefore ends in a NullPointerException. The factory holds no dependencies at all. LoadSubscriptionViewModel is constructed with a GetSubscriptionUseCase, so the factory has to take a Provider<GetSubscriptionUseCase> in its constructor and call get() on it each time it builds a view model. I'm following the usual Dagger factory shape: a static create(provider) for the component to call, and a static newInstance(useCase) that calls the constructor. That keeps it consistent with the GetSubscriptionUseCase, SubscribeUserUseCase and SwitchSubscriptionVM factories being reworked at the same time. I'm also importing javax.inject.Provider and the use case. I'm refreshing the class comment, and moving @DaggerGenerated after the metadata annotations to match the others.

The component code that wires these factories probably still needs a look, to confirm it calls create with the right provider. The same goes for GetSubscriptionUseCase_Factory, which now needs a SubscriptionRepository provider. A test should check two things. First, that get() returns a non-null LoadSubscriptionViewModel built from the use case the provider supplies. Second, that the provider is asked again on each get() call rather than cached.